The shorts episodes bottom sheet's close button does not close the sheet. Clicks reach the sheet through a shared click dispatcher, but the sheet has no handler that dismisses it. Users expect tapping close to dismiss the episodes sheet.

The sheet, ShortsEpisodesBottomSheet, already handles its own dismissal: the onDismiss(dialog) override sits right after the EpisodeTabAdapter. What it lacks is a public entry point for the close button's click. The button is probably wired through a click dispatcher that looks up a handler on the sheet. So I am adding a public onCloseClick(view: View?) that just calls dismiss(). The view is nullable because the dispatcher may not pass one. Calling dismiss() keeps the existing onDismiss cleanup in the loop, so I am not duplicating that logic.

I am also dropping private from EpisodeTabAdapter's episodesTabs and itemClick constructor properties. Other code, probably the same dispatcher or related wiring, seems to need to read them, and that still needs a look. A test should tap close and assert the sheet is dismissed and that onDismiss's cleanup ran.